The product list adapter is built on a list base class and diff helper whose names (I, h0_2, p0.n_2, T0.f_2) and single-letter methods (c, h, f, g, i, a, d, e) say nothing about their purpose. That makes the adapter hard to read, review and keep in line with the rest of the app. It should be written against the standard RecyclerView adapter and DiffUtil APIs with their usual names, in step with the cart, store and diff-callback classes. Filtering, edit-mode toggling, view types, binding and recycling must behave exactly as they do today.

Today ProductListAdapter extends a base class named I and works with a holder type h0_2. Every callback is a single letter. c picks the view type, h creates holders and f does a full bind. g is the bind that takes payloads, i handles recycling and a returns the count. Updates are no clearer. The edit-mode toggle calls a.d("editModeToggle", 0, size), notifyProductsChanged calls e(i) for each product position, and a full refresh is d(). Diffs go through p0.n_2.c(...) into a T0.f_2 that is dispatched with b(this). It all works, but nobody can tell which framework hook a method is without tracing it, and the comments already talk about "e" and "f" as if those were obvious.

The plan is to extend RecyclerView.Adapter and override the real methods: getItemViewType, onCreateViewHolder, both onBindViewHolder overloads, onViewRecycled and getItemCount. The notify calls map onto notifyItemChanged, notifyItemRangeChanged with the payload as the last argument, and notifyDataSetChanged. The diff becomes DiffUtil.calculateDiff followed by dispatchUpdatesTo. I'm doing the move to the library names by hand, in place, rather than wrapping the old base class in an adapter layer. A wrapper would keep the unclear names alive and double the surface to maintain. I'm also renaming the `listener` field to `updateHandler`, since it holds a ProductUpdateHandler and other click listeners live in the same class. Any code that assigns that field has to follow the rename.

The ordering in the filter path has to survive. The diff is calculated while `items` still holds the old rows. Then `items` is refilled, rebuildSectionCounts runs, and only after that are the updates dispatched, so rebinds see the new data and section counts. The replace-list path keeps the same order too. It still skips diffing and calls notifyDataSetChanged in its early branch, and it still resets allItems, which drops any active filter. The payload bind must keep its fallback. Only "editModeToggle" gets the partial update; anything else calls the two-argument onBindViewHolder. Once both overloads share a name, I need that call to resolve to the two-argument version and not recurse into itself.

The click wiring in the product bind moves from ProductClickListener to ProductActionListener2, which has its own numbering of action kinds. The values I pass for the order card, plus, minus, edit and delete buttons have to match what that class switches on. That still needs a careful look, because a wrong number silently triggers the wrong action.

This can't land alone. DiffCallback needs to extend DiffUtil.Callback, with its constructor taking a RecyclerView.Adapter and its overrides named getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. CartAdapter and StoreAdapter move to the same base class in the same pass. StoreAdapter's Glide chain also picks up the named options centerCrop, dontAnimate and disallowHardwareConfig. TaggedDispatcher's imports and interfaces are being cleaned up alongside. Callers of the old single-letter methods elsewhere probably need updating too, and I'll search for them.

Tests should cover these behaviours:
- getItemViewType returns the placeholder type only for "EMPTY_STATE", the header type for any other String, and the product type for ProductItem.
- Filtering produces the same insert, remove and change events as before.
- Toggling edit mode sends a ranged change over the whole list carrying the "editModeToggle" payload, and nothing happens when the list is empty.
- A bind with some other payload falls back to a full bind.
- notifyProductsChanged touches product positions only.
- Each button on a product row fires the intended action.
- Recycling a product holder still clears its image.